In the virtual entity's field picker (the hrptmc_virtentfields list behind the input entry bar), searching with several comma-separated values should return fields whose number or name matches any of them. For example, "count,名称" should find both orgname and headcount. It matters because users search across mixed terms at once.

The test drives the scripted host through these steps: open hrptmc_virtualentity, take the f7 classpath, select 6001, open the newinputentrybar item, then search the filtercontainerap with "count,名称". It expects exactly two rows: 6102 with fieldnumber orgname, probably matched through its name containing 名称, and 6103 headcount, matched through its number containing count. So each comma-separated term has to be tested against both the number and the name columns, and a field counts as a hit when any term matches either column. I still need to check how the field list's search handler treats commas and which columns it consults today. It probably matches the whole string against one column, and that would give no rows here.

I want the comma split and the OR across terms applied to this list's filter, not only to a global search path, because the test goes through the list's own filter container. I should trim terms and ignore empty ones, so that a trailing comma does not match everything. The test should pin down the row count of 2 and the order of the listing, with orgname first.